When casting to a DLNA device and the connection drops, the player shows "投屏连接中..." and tries to reconnect after 5 seconds. If this happens several times, multiple reconnect attempts stack up. If the user leaves the player page, a pending attempt can still fire after the screen is destroyed. Only one reconnect should be pending at a time, and none should run once the player is gone.

Right now the reconnect path builds an Observable.timer of 5 * 1000 ms, with subscribeOn Schedulers.io() and observeOn the Android main thread, and subscribes a Subscriber<Long>. The returned handle is thrown away. Every time this branch runs, a new independent timer starts. Repeated disconnects therefore queue up overlapping reconnect attempts. Nothing cancels them in onDestory either, so a timer can fire after the lifecycle owner is destroyed and touch mDetailVideoPlayer or the DLNA service after stopDLNAService has run.

I'll keep the returned rx.Subscription in a field, mDlnaReconnectSubscription. Before starting a new timer, I unsubscribe any previous one, so the newest attempt replaces older ones instead of adding to them. In the ON_DESTROY handler I unsubscribe it before stopDLNAService and the unbind, so the callback can't run against torn-down state. A CompositeSubscription would also work, but there is only ever one logical reconnect in flight, so a single field says that more clearly. Unsubscribing a timer that has already completed is harmless, and the null check covers the case where no reconnect was ever scheduled. A test should check two things: triggering the reconnect twice within 5 seconds leads to only one reconnect callback, and destroying before the timer elapses leads to none.